When a listen-again episode is played, the player service never works out the current connection type. It only does so when starting a live station's transmitter stream. An on-demand item therefore starts with the connection type still unknown or none, and the log line reporting the connection never appears for it. Every kind of playback should learn and report the connection type the same way.

In the stream-choosing part of the service, `blnAlwaysHighQuality` is set and then the code splits on whether `objRSSItem` is null. Only in the live branch, after picking the `Transmitter`, does it refresh `intCurrentConnectionType` from `objNetwork.getConnectionType()` when the value is -1 or 0, and log it. The else branch for an RSS item skips both. So during on-demand playback the service probably keeps a stale or unknown connection type. Any later logic that relies on it, such as reacting to a switch between network types, still needs a look, because it may behave differently for on-demand items than for live streams.

The fix is to hoist the check-and-fetch and the log above the branch so both paths run it. I could copy the block into the else branch instead, but that duplicates the code. Nothing in the fetch depends on the transmitter. The -1 and 0 guard stays as it is, so a known type is not overwritten. A test should start a listen-again item with the type unset and check that `intCurrentConnectionType` then holds the network's reported type. It should also check that the live path behaves as before.